In the questionnaire form, essay answers get mixed up once a row is recycled for another essay question. Typing into the reused row writes the text into the previous question's answer as well, and the new question can show the old question's text. Each essay question should keep only the answer typed for it, including after scrolling away and back, so the submitted results are correct.

When an essay row is bound, KuesionerFormsAdapter's holder builds a result from etAnswer's current text and assigns it to data.resultAnswer. Then it calls addTextChangedListener with a fresh TextWatcher. Nothing ever removes the earlier watcher. After a RecyclerView reuses the row, the watcher from the first question is still attached and updates that question when the user types for the second one. The field is also never reset. The text left from the earlier question is then recorded as the new question's answer. Both faults start from binding without clearing the old state.

I will keep the watcher in a field of the holder and remove it at the start of the essay binding. Before the new watcher is attached, I will set the field's text from data.resultAnswer.essay, so the setText does not fire a watcher. Clearing all listeners some other way is not practical with TextWatcher, so I track the one I add. The bound result is still created from the field text, which now holds this question's own answer, so I will update that comment. A test should bind one holder to question 0, type, rebind to question 1, type, idle the looper for the 1000 ms delay, and rebind to 0. Each question should then hold only its own essay.